On the matching-customer screen, pagination breaks after a failed load-more: a failed or skipped request still counts as a page, so the next load-more skips that page. Separately, a refresh that gets a non-200 response clears the customer data but the list keeps showing the old rows. Paging should stay consistent and the list should match its data.

The load routine takes a `state` where 34 means refresh and 35 means load-more. `mCurrentPage` is probably incremented before the request goes out. Besides the non-200 response, two paths end a load-more without new data: the early branch that runs when the loading dialog is not shown, and the request-failure callback. Both call `finishLoadmore()` but leave `mCurrentPage` advanced. The fix is to decrement `mCurrentPage` in those two load-more branches only, so the next attempt requests the same page again. Refresh does not need this. I still need to check where the increment happens, so the decrement matches it exactly once.

In the non-200 path, the refresh branch calls `mCustomerListResults.clear()` but never tells `mHaveCustomerAdapter`. The RecyclerView then shows stale rows over an empty backing list, which risks index errors on click. I'll call `notifyDataSetChanged()` right after the clear. A test should fail a load-more, then retry and assert the page number requested is the same one. It should also refresh with a non-200 response and assert the adapter shows zero items.